Every theme's preview builds its wallpaper from a config field called previewOptions, and it adds the side tab with a helper called addAnimatedView. Neither name says what it does. The field only selects a wallpaper colour, and the helper draws a drawer tab. Both should be named for their purpose so that theme code is easier to read and maintain.

In preview mode, SideDockPage builds its root layout through WallpaperFactory.build and passes config.previewOptions as the last argument. Judging by how it is used, that value picks a colour for the wallpaper. Later the page draws a small tab, here at the top margin with colours "#635d57" and "#FFFFFF" and no rotation, by calling LauncherUtils.addAnimatedView. The generic names hide intent, so I am renaming the field to wallpaperColorIndex and the helper to addDrawerTab. The arguments, geometry and colours stay exactly as they are.

This is a pure rename, so every caller has to change together or the build breaks. That covers CurvyHitechTheme, DevicefulTheme, TilesTheme2, CircularProgressTheme3, DockListTheme, DarkstalkesTheme and SideAppListLayout2. SideAppListLayout2 reads the field from settings, not config. DevicefulTheme and DarkstalkesTheme call WallpaperFactory by its full package path. The config class, LauncherUtils and the factory signature also need updating, and I should still search for any other callers. There is no behaviour change, so a successful compile and a quick look at the previews are the main checks.